In the group members list, each member row never shows the constellation or the gender/age label, even when the member's profile has that data. The row should show the constellation whenever one is set. It should also show the label for the member's gender, man or woman, so people can see these details at a glance.

In the adapter's row binding, the branch guarded by a non-empty memberInfo.constellation sets the text on item_constellation. Before that, it sets the view to GONE, so the text never appears. The gender branches do the same thing. For sex == 0 the code picks boy_icon and fills a label with the localized gender word, two spaces and the age. But it hides both item_sex_tv_woman and item_sex_tv_man. For sex == 1 it hides both labels as well. The cause is simply the wrong visibility constant inside the "have data" paths.

The fix is to use VISIBLE for the view each branch fills. That means item_constellation in the non-empty case, item_sex_tv_man when sex == 0, and item_sex_tv_woman when sex == 1. The opposite label stays GONE. I am keeping this narrow rather than restructuring the binding. Since rows are recycled, I still need to check that the empty-constellation path and any other sex value set these views back to GONE. Otherwise a reused row could show stale data. A test should bind a male, a female and a member without a constellation, then check each view's visibility.